In the click listener for the tenders options group, the offline fallback branches name their locals with numeric suffixes: `type2`, `resourceUtil2` and `db2`. Nothing in those blocks takes the unsuffixed names, so the suffixes suggest variants that do not exist and make the code harder to read. The locals should have plain, meaningful names, and the behaviour must stay exactly as it is.

In `TendersOptionsGroupClickListener`, when the network is unavailable, the tender branch builds `type2 = "tender"`, takes `ResourceUtil.instance` into `resourceUtil2`, and gets `DatabaseHolder.getInstance(resourceUtil2)` as `db2`. It then calls `loadOfflineOptions` with the options, the type, and the lowercased `selectedTab`. The qualification branch does the same with `qualDbType = "qualification"`, and it also uses `resourceUtil2` and `db2`. Each set of locals sits in its own else block, so there is no name clash to avoid. The `2` suffixes carry no meaning. I am renaming them to `type`, `resourceUtil` and `db`. The name `type` is still free in the method, but I should check that nothing in the enclosing scope already declares `type`, `resourceUtil` or `db`, because Java rejects a local that shadows another local. I am keeping `qualDbType` because it already reads well. I am not merging the two branches into a helper: this task is naming only.

The same renaming applies in the sibling listeners. Where two names are needed in one method, they get distinct meaningful names, such as `savedStart`/`savedEnd` or `streamLoader`/`descriptorLoader`, not counters. Because nothing changes behaviour, the checks are simple. The code must compile, and the offline path must still pass "tender" or "qualification" together with the lowercased tab to `loadOfflineOptions`.